The group-move screen still imports packages the project no longer uses. Its resource classes come from `resources` and `common`, its event classes from `events`, and the background executor from `concurrent`. The other activities and pages have moved to `app.resources`, `event`, and `executor`, and they post through the shared `EventBus`. This activity should use the same locations and the same bus. Otherwise it drifts from the rest of the codebase, and its group-change notifications may not reach subscribers listening on the common bus.

The activity pulls Drawables, Ids, Layouts and Strings from `resources`, Messages from `common`, GroupChangedEvent and GalleryEventBus from `events`, and BackgroundExecutor from `concurrent`. It posts a GroupChangedEvent in two places, after moving items to a group. One is the `groupAdapter.getSelectedItems()` path, which then shows a toast and finishes. The other is the path using `directory.getCurrentGroup()`, which shows a toast and finishes with a result. Sibling screens such as LockActivity, MoveToAlbumActivity and GroupListPage are switching to `app.resources.*`, `event.EventBus`, and `executor.BackgroundExecutor`. This file has to follow along so it compiles against the same packages and talks to the same bus.

The fix is mostly mechanical. I repoint the imports and replace `GalleryEventBus.getDefault()` with `EventBus.getDefault()` in both post sites. Messages moves from `common` to `app.resources`. I'm inferring that location from the naming pattern, so it's worth confirming that `app.resources.Messages` exists with `success` and `failure`. I don't want to keep a bridge to the old bus, because that would split subscribers across two buses. Any listener for GroupChangedEvent, probably a group list or album page, needs to register on `event.EventBus` and receive `event.GroupChangedEvent`. I still need to check those listeners.

The rest of the file keeps its order: the first path posts the event, toasts, then finishes on the UI thread, and the second toasts, posts the event, then finishes on the UI thread. Whether anything refers to the old packages elsewhere also needs a look. A test should check that a successful move posts exactly one GroupChangedEvent on the shared bus in both modes. It should also check that a move returning zero items posts nothing and shows the failure message.